When a paper (exam paper / courseware document) cannot be loaded, the listener is not always told. If the initial fetch condition fails, or an old paper has no usable data, the failure is only logged and the UI waits forever. Every failure path should report back so the caller can show an error. The same XML response is also parsed twice, which is wasteful.

In the method around line 261, the success branch reads the data and catches IOException. When the enclosing condition is false, the method simply does nothing, so paperBuilderListener never hears about it. The old-paper loading path has two else branches that only call Logger.e with player_error_old_paper and then return silently. Callers that show a loading state are probably left hanging in both cases. The fix is to call paperBuilderListener.onGetPaperFail() in the missing else, and to call a failure handler, onOldPaperLoadFail(), in both old-paper error branches. I still need to confirm that this handler exists with that name and notifies the listener.

Separately, the response is parsed with XmlUtil.parseInputStream into result, and then parsed again inside the inner download block. The stream has probably already been consumed by that point. I'll make the outer result final and reuse it inside the inner block rather than re-reading response. A test should check that each failure branch fires exactly one failure callback, and that the download replacement gets the same parsed text as the online replacement.